Two settings problems. First, if I open Settings and change only the AI model, then press OK, the chat keeps using the old model. The choice seems to be ignored unless something else changes at the same time. Second, the allowed-paths list comes back in a different order after I save it, and each edit shuffles it again. A model change on its own should take effect for the next message. The allowed paths should stay in the order I added them, both in the dialog and in the saved configuration, after adds and removals.

When the dialog is applied, SettingsPanel decides whether the model settings changed by comparing the service with cm.getSelectedService() and each other field with a per-service cache. For the model it compares against modelCache.get(service). That cache probably already holds the newly selected value, or gets refreshed when the model list loads. So a lone model switch compares equal, isModelSettingsChanged stays false, and the agent is never reinitialised. The obvious alternative is to fix when modelCache gets written, but its update points are spread around and easy to break again. The value that really matters is the one stored in configuration, so I'll compare the selected model with cm.getAIModel(service). The other fields keep their cache comparisons.

The order problem has two sources. AllowedPathDialog.getAllowedPaths builds a plain HashSet from the list model, which throws away display order. Its Javadoc even says so. PathAccessConfig reads the stored JSON through a TypeReference of Set<String>, and Jackson probably materialises that as a HashSet. Both need to become LinkedHashSet. Fixing only one side would still scramble the order on the next load. Duplicate strings still collapse, which is fine, and I'll update the Javadoc to say the set is now in display order.

For SettingsDialogTest, the new test needs to reproduce the lone-change case. It puts the OTHER service at the fixture's base URL and stores a model named "retired-model" in config. It calls AstahAIAgent.getInstance().initModel() so the agent really starts on that model, then opens the dialog and waits for the model list. Next it selects MODEL in the ai_model_name combo, clicks OK, and sends a message. The fixture service probably only answers properly for MODEL, so the assertion that the output contains getMessage("message.ai_reply") followed by a newline shows that the new model was used. If the change weren't applied, the request would still go out with the old name.

The allowed-path test has to pin down order rather than just membership. With a single entry, order can't fail. So I'll seed four paths that are deliberately unsorted ("/zeta", "/alpha", "/mid/dir", "/beta") as a LinkedHashSet, then add the temp folder through the dialog. The stored paths should then equal that list with the folder appended, compared as a List. On reopening, the folder should sit at index 4. After removing it, the stored paths should equal the original four, still in their original order. That also checks that removal doesn't reorder the rest.

The imports follow from this. I'll add LinkedHashSet, AstahAIAgent and the static getMessage, and drop Set, which is no longer used. Whether ConfigManager.setAllowedPaths keeps the order of the set it is given, through PathAccessConfig's serialisation, still needs a look. If it re-wraps the set in a hashed type, the test will catch that.